Across the app, the xUtils `RequestCallBack` handlers for HTTP requests name their parameters `arg0` and `arg1`. These are names the IDE fills in. In the sign-in list screen, both list loads and both delete calls use them. So do the detail, user-info, college-selection, notifier and contacts screens. A reader has to work out each time that `arg0` is the response and `arg1` is the error message. The callbacks should use descriptive parameter names, consistently across these screens. The request, the parsing, the toasts and the list handling must behave exactly as before.

In this activity there are four anonymous `RequestCallBack<String>` instances. Two are list loads: the pending sign-ins fetched from `Config.GET_UNHANDLE_SIGN_LIST`, and the sent list fetched from `baseUrl`. The other two are DELETE calls, one to `delUrl` and one to `Config.DELETE_CHECK_IN_USER`. Every `onSuccess` takes a `ResponseInfo<String> arg0` and reads `arg0.result`. Every `onFailure` takes `HttpException e, String arg1` and puts `arg1` into a toast. The exception is already named `e` here, while the string beside it is still `arg1`. These are placeholder names, and they say nothing about what the values are.

Nothing is broken at runtime. The need is readability and consistency. The other activities and the contacts fragment use the same pattern with the same placeholders. Some of them even call the `HttpException` `arg0` in `onFailure` while the `ResponseInfo` in `onSuccess` is also `arg0`, so the same name means different things in neighbouring methods. I want one convention everywhere: `responseInfo` for the success argument, and `e` and `s` for the failure arguments. `s` is short, but it matches the usual generated name for that String, and it leaves `e` for the exception.

I considered two other ways. One is to pull a shared callback base class that parses `code` and shows failure toasts. That would change behaviour and touch error handling that differs per screen: some toasts add the message, some show fixed text, and some also undo state, such as `selectUsers.remove(item)` in the notifier screen. That is far beyond a rename. The other is to rename only this activity. That leaves the inconsistency elsewhere, so I will apply the rename to every callback that uses these placeholders.

I have to watch for shadowing, because a new name can clash with a local. In the expression-wall detail screen, `onSuccess` already declares `String s = arg0.result`. Renaming only the `onSuccess` parameter to `responseInfo` keeps that local valid, since `s` as a parameter appears only in `onFailure`, which is a separate method. No local in this activity is called `s` or `responseInfo`, as far as I can tell from these callbacks, but I will confirm in each file that the new names collide with no field or local. Chinese log and toast prefixes such as "未处理签到", "我发送的", "获取数据失败：" and "删除失败:" must stay byte-for-byte the same. Only the variable after them changes. The comments about refresh versus load-more clearing and about failure handling stay as they are.

Every reference inside each method body must follow the rename. That means the `Logs.log` calls, the `String info = ...result` assignments, and the toast concatenations. A missed reference would simply fail to compile, because the old name would be gone. Order and control flow stay untouched, including `stopProcess()`, `stopRefresh`/`stopLoadMore`, and the `isRefresh`/`isLoadMore` resets. In the other files, the logging call in the detail screen that prints both failure arguments needs both renamed.

Since this is a pure rename, a compile is the main check. To pin it down further, I can run existing or quick behavioural tests with stubbed HTTP responses. On success, the refresh must still clear and repopulate the list, and load-more must still append. On failure, the toast must still carry the server message after the same prefix. Each delete path must still act on code 200 and show the "删除失败:" toast on failure. If those hold, the behaviour is unchanged.